The socket link class passes a bare literal 80 as the facility argument on every journal logging call: the setup failures, connect success and failure, read errors, close, and write errors. Nothing at those call sites says what 80 means. If the facility numbering ever changes, these calls will quietly log under the wrong facility, and a reader cannot easily tell which subsystem the messages belong to. The wanted outcome is that each of these calls clearly identifies the connection-API facility through the logger's own named value, with logging behaviour otherwise unchanged.

Today every JournalLogger call in SocketLink passes the literal 80 as the facility argument. That covers both logDebug and logDebugPlus, with message ids CONAPI0100 through CONAPI0104 and CONAPI0106. The calls sit in the secure socket provider setup catches, the connect path for success and failure, the read path's IOException and Throwable handlers, close, and the write path's IOException handler. The levels (2, 3, 5) and the "SocketLink" source string are fine, and I'll keep them as they are.

The problem is the magic number. Since all the message ids are CONAPI-prefixed, 80 is presumably meant to be the connection API facility. The logger has a named constant for this, FAC_CONAPI, and I'll use JournalLogger.FAC_CONAPI at each site. That ties these calls to the logger's own definition. If facility numbering moves, they follow it, and the intent can be read at the call site. I still need to check that FAC_CONAPI exists, is accessible from this package, and equals 80. If its value differs, this becomes a behaviour change and not just a readability fix, so I need to be sure of that first.

I could define a local private constant in SocketLink set to 80, but that just relocates the magic number and keeps the duplication. I could also add a logger overload that assumes the facility, but that widens the logger's API for a cosmetic need. Referencing the existing constant is the smallest correct change.

The edge cases are about argument types. FAC_CONAPI has to have the same type as the current int literal so that overload resolution picks the same logDebug and logDebugPlus signatures. This matters most for the calls that pass an exception as the third argument, next to the calls that pass two strings. If the constant were a different numeric type, a different overload could be chosen. Other classes that also pass 80 probably deserve the same treatment, but I'm limiting this work to this file. Nothing else in SocketLink's behaviour changes: exceptions are still wrapped in CommException and linkListener.linkDown() is still called on I/O errors.

For testing, the important thing to pin down is that the emitted journal entries are identical before and after. A focused test can trigger a connect failure and a read IOException, capture what JournalLogger receives, and assert that the facility equals FAC_CONAPI and that the message id and level match. A simple assertion that JournalLogger.FAC_CONAPI == 80 also guards against accidental drift.